The curve card view currently reads its XML attributes through a styleable array taken from an unrelated helper holder, p6.Strings. It should instead read them from the app's generated styleable for this card, so the attribute indices stay tied to the declared attribute set.

Right now CommonReportCurveCard calls obtainStyledAttributes with Strings.COMMON_REPORT_CURVE_CARD, imported from p6.Strings. After that it reads attributes by index, for example getDrawable(6) for titleIcon and getDrawable(7) for menuIcon. The comment above the call says those indices follow the order of the styleable array. So the card relies on that external array matching the declare-styleable order, and nothing links the two. If the array drifts from the XML, the card silently pulls the wrong attributes.

The fix is to use the R-generated styleable.CommonReportCurveCard and drop the p6.Strings import. I keep the index-based reads, since they should still line up with the generated order. I still need to confirm that the declare-styleable actually exists under that name, and that 6 and 7 still land on the icon attributes. Other views that share the Strings holder probably need the same change. A layout-inflation test should check that the title and menu icons resolve to the drawables set in XML.